Revoking organization access should not require an approval admin. Today a REVOKE call with no approval admin name fails, and the ID-based method rejects a REVOKE without one while letting a GRANT through. GRANT should require an approval admin; REVOKE should not.

In the name-based path, the code always resolves approvalAdminName through user.getUserID into a primitive long. A revoke passing null therefore still triggers a lookup. That lookup probably fails, and even if it didn't, a primitive long can't express "no approval admin". Further on, the argument check reads `approvalAdminId == null && managePermission == REVOKE`. This is backwards: it throws for a revoke with no admin and lets a grant through without one.

I'll make the ID a nullable Long and only look it up when the name is non-null and non-empty, so a revoke sends no approval admin at all. Then I'll flip the check to `!=` REVOKE, so only grants insist on the admin. I still need to confirm that the request-building code downstream omits a null approval admin rather than serialising it. Tests should cover three things: granting by names with "admin" and then revoking with a null approval admin both succeed; the ID-based grant and revoke both work; and a grant with no approval admin raises SDKInvalidArgumentException.